The shared content lambda has no body of its own for two of its kinds. Kind 1 should draw an info card: a column with the item's title and two fixed lines of text. Kind 4 should draw the chats' history notice card, whose "Got it" button resets the social repository's state. These kinds should live in the same switch as kinds 0, 3 and 5 and compile against the real types, even though nothing creates them yet. Both cards should behave like the existing ones: skip when unchanged, and keep a stable click handler between recompositions.

Right now `ContentLambda.invoke` switches on `caseIndex` and has real bodies only for 0, 3, 5 and the default, which ArticleContent reaches with 6. The header comment says the other bodies sit in ContentLambdaLeftOut. I want 1 and 4 to be actual cases here so they build against the live composer API and the real target types. I'll update the comment to say they compile but nothing builds them yet. Keeping them in the left-out file means they can quietly drift out of date.

Both new cases start with the same guard the others use. If `(changed & 3) == 2` and `composer.C()` is true, the lambda calls `composer.P()` and returns `unit` without emitting anything. For kind 1, the column has to follow the usual layout-node protocol. It builds a measure policy from `a0.n_2.g(Insets.insetItemSpacing)` and `H0.b_2.Z`, then reads the compound key hash `composer.P` once, before `a0()`, and uses that same value for both the comparison and the write. When `composer.O` is true it creates the node from `g1.k_2.b`; otherwise it calls `j0()`. It then sets the measure policy, the local map and the materialized modifier through `v0.p_2.c0`. The hash setter runs only when `O` is true or `L()` differs from the hash. The three `TextLabel` calls must come before `composer.q(true)`. If a text moves below that call, it falls outside the column.

The target for kind 1 is an item that only needs a title, so I need a small type in app.feature that carries one. The first line uses `LABEL` and the item's title. The second line is a fixed resource in `BODY`. The third is another fixed resource that reuses the label style.

Kind 4 opens a replaceable group with its own constant key through `W(-114109967)` and casts the target to `SocialRepository`. It remembers the click handler in the usual way: a new `GroupActionCallback(repository, 1)` is made and stored with `g0` only when `i(repository)` reports a change or `L()` returns the empty marker. Otherwise the stored instance is reused, so `onClick` keeps its identity between runs. The matching `q(false)` comes after the lookup and before `ActionCard` is emitted. Because the remembered value is cast to `a7.a_2`, `GroupActionCallback` has to implement that interface rather than `Function0`. The card's button content also has to exist. I'll add a composable label showing the "Got it" string to RestoredRows, and a matching `D0.d_2` field on IconComposables that wraps it. That field should sit next to `confirmLabel` with a neighbouring key.

There are a few edge cases. A target of the wrong type throws `ClassCastException` at the cast. In kind 1 the cast happens after the node is opened, so a bad target leaves the column unclosed. Since nothing constructs these kinds yet, this probably only matters for tests. The skip path in both cases must not open a group or a node.

For tests, I'd check several things. When the skip flags are set and `C()` is true, both kinds call only `P()`. Kind 1 emits exactly three texts inside one column node, in title, body, label order. The hash is written only when `O` is true or it has changed. Kind 4 keeps the same callback instance across recompositions with an unchanged repository and builds a new one when `i(repository)` reports a change. Invoking that callback ends in the repository's reset. `W` and `q(false)` must balance on every non-skipped path.